The test harness that starts activities under Robolectric ignores the orientation the manifest declares. An activity declared landscape therefore runs with portrait resources. On a phone the display turns to the declared orientation. The tests should match that, so that landscape layouts and resources are what get exercised.

Right now `AppStart.start` resolves the activity class from the intent's component and builds it with `Robolectric.buildActivity(type, intent).create()`. It never looks at the manifest entry. Whatever qualifiers the environment already has are used, so a screen declared `screenOrientation="landscape"` inflates the default, probably portrait, resources. A device would rotate first. I can read the declared value through `app.getPackageManager().getActivityInfo(intent.getComponent(), 0)`, and when it equals `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` I call `RuntimeEnvironment.setQualifiers("+land")` before building the activity. The `+` form adds to the existing qualifiers rather than replacing them.

Edge cases: I only handle plain landscape. Sensor or reverse landscape variants, and switching back to portrait when a later activity is unspecified or portrait, are not covered here and may need a look. The qualifier probably stays set for later starts in the same test. A test should start a landscape-declared activity and check that the resolved configuration reports landscape.